On maps the server flags as no-AUTO (the -108 flag), pressing the AUTO HUD button does not show the player why auto battle is unavailable. The player should instead see the map's own refusal reason in a message dialog. No auto start request should go to the server.

In AutoBattle's start path, the code already refuses with a notice in one case and then checks options bit 1 once a status has arrived. It has nothing for a map the server marks no-AUTO. So the request probably still goes out, or is refused with a generic reason. I'm putting a check on MapInfo.showNoAuto(world.mapId) right after the early-return branch. It returns when the map refuses, and MapInfo owns both the flag and the message, so AutoBattle doesn't duplicate that knowledge. The map overlay title in GameHud also goes through MapInfo.describe, so the restriction stays visible there.

The test moves to map 2 and waits until world.mapId is 2 and MapInfo.loadCount is positive, so the flag is in before HUD button 29 is pressed. It then checks four things. The open dialog is MessageDialog.instance, its message equals MapInfo.noAutoMessage(2), neither pendingStart nor running is set, and the count of -100 packets is unchanged. A finally block returns to map 1 so later tests start clean.